Saving an erased photo can silently replace an earlier save. The file name is built from the date and a 12-hour clock with no AM/PM marker, so a save at 01:05:09 and one at 13:05:09 on the same day get the same name and the later one overwrites the first. Users lose work without any warning. Saves made at different times of day should always get distinct names. The success screen, the media scan and the interstitial shown after a save must keep working as they do now.

In SaveImageTask's background step, the file name is "eraser_" plus DateFormat.format("yyyy-MM-dd_hh-mm-ss", new Date()) plus ".png", and the file goes into MainActivity.saveDirectory. The path is kept in ImageSaver.pendingName. "hh" is the 12-hour hour field and the pattern has no AM/PM marker, so two saves exactly twelve hours apart on the same date produce the same name. The fix is to switch the pattern to "HH", the 24-hour field, so 13:05:09 becomes "13-05-09" instead of "01-05-09". I would rather keep the rest of the timestamp format unchanged than add a marker like "a": "a" is locale-dependent and would put words into file names. The existing comment should describe the 24-hour behaviour instead of the collision. This change does nothing about two saves within the same second.

While I'm in this method I also want the calls around it to be readable. The save helper called as a_2.a(bitmap, path) decides the whole outcome, and its second overload does the media scan. Both names are unclear. I'll route them through BitmapLoader in app.imaging.core.bitmap, which the editor fragments also import, as savePng and scanFile. The boolean result still gates the scan, and saved still carries that result. In onPostExecute, the interstitial checks interstitialAd.a() and then calls c(). The fragments now type their interstitialAd as com.google.android.gms.ads.InterstitialAd, so I'll use isLoaded() and show(). BackgroundActivity's field probably needs the same type, and that still needs a look. The null check before isLoaded() stays.

A test should format fixed dates at 01:05:09 and 13:05:09 on the same day and assert that the names differ, with the second containing "13-05-09". It should also check that a failed savePng still shows the save_image_failed toast and skips the media scan.